FirstStage doesn't compile against the current StageData base class. It still assigns to map and enemyTypes, but those inherited fields are now named tiles and tankTypes. The same stale names show up in its class comment. The stage should supply its grid and enemy roster through the current fields. The layout and roster order must stay exactly as they are, so the stage keeps loading and playing the same.

FirstStage's constructor builds a Tile.TileType grid and a TankType roster. It stores them in fields it expects to inherit from StageData, named map and enemyTypes. The base class now exposes tiles and tankTypes instead, and the sibling stages (Stage01, Stage3, IceBushLevel, StageOneLayout12) are moving to those names. That leaves FirstStage referring to fields that probably no longer exist. The fix is to rename both assignment targets and correct the Javadoc, which names the old fields.

I could add aliases in StageData or keep local arrays and copy them over. But the other stages assign tiles and tankTypes directly, so matching them keeps every stage consistent. The array contents and their order stay untouched. The roster comment warns that swapping entries changes which type spawns at each index and resizing changes the total count, so I won't touch those entries. The file already imports TileType, so no import change is needed. A test should build FirstStage and check that getTiles returns the same grid as before. It should also confirm the tank list keeps its length and per-index types, starting ARMORED, HEAVY, NORMAL.